The free-players screen has two problems. It leaks the Cursor it opens when a download finishes. It also says nothing when the players request fails with a plain-text body instead of JSON. Both should be fixed: the cursor must always be released, and the failure must show the same error handling as a JSON failure.

When the download-complete broadcast matches our `downloadId`, the receiver queries `downloadManager` for a Cursor. It calls `moveToFirst`, maybe hands the cursor to `handleDownloadStatus`, and then never closes it. Every completed download that matches our `downloadId` leaves a cursor open. I'll wrap the check and the call in try/finally with `c.close()`. That releases the cursor even if `handleDownloadStatus` throws, and also when the cursor is empty. Closing it right there is the simplest fix, since nothing seems to keep the cursor past that call. I should still check that `handleDownloadStatus` doesn't store it anywhere.

The response handler in the second spot overrides JSON callbacks. If the server sends a non-JSON error body, the String `onFailure` variant probably falls through to a default that does nothing, so the user sees no message. I'll override the String variant and forward it to the existing JSON `onFailure` with a null JSONObject. The cast is needed so the overload resolves. The existing handler must cope with a null response. A test should send a text error body and expect the usual error feedback.